Two problems in the file list. Opening a file on Android 7.0 and later does not reliably work: the viewer app that opens the file's content URI may be refused read access. The permission should go to the apps that can actually view this file, not to some other set. Also, when a row is scrolled and reused, a file whose name matches no known type keeps the previous file's icon. Such a file should show the default icon every time.

Opening a file on SDK 24 and up builds a FileProvider URI and calls grantUriPermissions(context, data, intent) before intent.setDataAndType(data, type). If that helper looks up matching activities from the intent, as seems likely, it does the lookup while the intent has no data or type. So the activities it grants to are probably not the viewers for this file. The intent also never carries FLAG_GRANT_READ_URI_PERMISSION, so the chosen viewer gets no read grant from the launch itself. I'll add that flag where the content URI is built, and move the explicit grant to after setDataAndType, still only on SDK 24 and up. The lookup then sees the real data and type, and I'll note that in a comment. Pre-24 keeps Uri.fromFile with no grant. A test should assert the launched ACTION_VIEW intent has the read-grant flag set, next to its existing type and data checks.

In bindFile the contains() chain has no final branch. A name matching none of the extensions never calls setImageResource, so a recycled ImageView shows whatever the last bound file had. I'll add an else that sets R.mipmap.icon_txt. This probably matches the icon the layout starts with; that still needs a check. I'll update the doc comment to say unmatched names get the default icon, not the previous one. The match order stays the same, so "a.pdf.zip" still gets the pdf icon.